Several onboarding and settings fragments use local variable and accessor names that mislead readers. In the date-of-birth picker, the lower year limit is named after an age rather than what it holds. Rename these so the code reads as it behaves, with no behaviour change.

In the date-of-birth fragment, the year for the lower bound of the picker is computed as the current year minus 100. It is stored in a local called age100years, but the value is a year, not an age. It then feeds minDateLimit, a "day/month/year" string that SimpleDateFormat parses into minDate. I'm renaming it to minYear so it pairs with the max side, where year is the current year minus 18. The arithmetic stays the same, as does the string format and the parse fallback that leaves both limits at the current time. A rename is enough here; restructuring the date math isn't part of this.

The same cleanup touches other files. The LinearLayoutManager named gridLayoutManager becomes layoutManager. memberRoot in the two gender grids becomes layoutParams. The getEt_name accessor becomes getName, so its caller in the onboarding activity has to change with it, and any other callers need a look. No test should change its outcome; a build plus existing picker behaviour covers it.